The singleton getInstance methods in RotationToggle and the related toggle and handler classes save and restore the current notifier through a local ScopeToken helper. They should use the AndroidAnnotations OnViewChangedNotifier the rest of the annotation wiring relies on, so the suspension actually applies.

Right now RotationToggle.getInstance, on first call, clears the current scope with ScopeToken.enter(null), keeps the previous token, builds the instance on the application context, runs initDependencies, and then re-enters the saved token. The helper is ScopeToken, and across the sibling classes it is called inconsistently: some use enter, and AppearanceSingleton uses replace. The state that matters during injection is probably the static notifier held by OnViewChangedNotifier. If that is right, clearing a separate token leaves any active notifier in place, and initDependencies could register with whichever view is being built at the time.

So I call OnViewChangedNotifier.replaceNotifier(null), hold the notifier it returns, and pass that back after initDependencies. I also add the import. I keep the same sequence in every singleton instead of keeping the helper as a wrapper. The behaviour worth a test is that after getInstance the caller's notifier is the current one again. It should also confirm that a second call returns the same cached instance without touching the notifier.